The word-of-the-day job ID 1991 is written out as a bare literal in two places: where WodNotificationScheduler schedules the job and where WodJobService cancels it. A comment in WodNotificationTask also refers to the raw number. If one copy changes and the others don't, the service cancels the wrong job, or none at all. I want the ID defined once, so the scheduler and the service always agree.

Right now scheduleJob in WodNotificationScheduler builds its JobInfo with a local jobId of 1991. WodJobService has its own local 1991, which it passes to jobScheduler.cancel before calling scheduleWod again. The comment next to that code already says it means the job the scheduler schedules. WodNotificationTask's doc comment refers to 1991 by value to show that its own 1992 doesn't collide with it. Nothing ties these copies together, so an edit to one is silently out of sync with the rest.

I'll add a package-visible static final constant on WodNotificationScheduler, since that class schedules the job and should own its ID. WodJobService will read it from there, and WodNotificationTask's comment will point to it by name. Java inlines the value, so the scheduled ID stays 1991 and existing pending jobs still match. A test should check that the ID the service cancels equals the ID the scheduler uses, and that it differs from WodNotificationTask.JOB_ID.